In the month calendar bottom sheet, swiping toward a hidden previous or next button at the min or max date is not reliably caught. Sometimes the pager is not snapped back, and sometimes normal swipes trigger the restore. Swipes toward a hidden edge should always be blocked, and allowed swipes should not.

Inside onPageScrolled, the callback decides a swipe is heading toward a hidden button by comparing positionOffset to one half. Previous counts when the offset is above .5 and next when it is below .5. That reads the offset as a direction, but it only says how far between two pages the view sits. A small drag backward still gives a large offset, and a small drag forward gives a small one. Worse, with next_button hidden, an offset of exactly zero (resting on the current page) matches the next condition. So the check both misses real edge swipes and fires on benign scroll states.

The callback already gets a position, and viewPager.currentItem says where we are. I plan to derive direction from those two values. Dragging backward reports a position below currentItem. Dragging forward keeps position equal to currentItem with a positive offset. I'll update the comment to match. Tests should cover a drag just back from the min date, a drag just forward from the max date, and a settled page with zero offset, which must not trigger the restore.